The model classes, SignerTemplateList among them, mark their JSON fields with annotations from an `a8` package whose names (`a`, `c_2`) say nothing about their role. Readers cannot tell how fields map to JSON. The classes should use Gson's standard field-naming and exposure annotations, with the same JSON keys as today.

Today every field in SignerTemplateList carries `@c_2("key")` plus a bare `@a`, imported from `a8`. The names don't explain anything. From how they are used, `c_2` probably supplies the serialized key and `a` probably marks the field as exposed. I'll switch to Gson's `@SerializedName` and `@Expose` and keep every key string exactly as it is. I'm doing a direct substitution rather than adding another wrapper or alias so the mapping reads at a glance. The same swap applies across the other model classes in both packages.

The subtle field is `canCreatedContractAuto`. Its key is `"isCanCreatedContractAuto"`, and Lombok's accessor names depend on the field name, not the key. The key string must not change, and the default of false should remain. Any leftover `a8` imports elsewhere still need a look.

A test should deserialize JSON containing `signers`, `templates`, `party` and `isCanCreatedContractAuto`, and check that each field is populated. It should also check that `canCreatedContractAuto` stays false when the key is absent.